After a successful login, the login screen finishes while its progress dialog is still showing. This leaks the dialog's window and can log a leaked-window error or crash. The dialog should be closed before the login screen goes away, and it should still be closed when the permission request returns nothing.

On a successful login, the callback saves the user, reports device info and calls checkPermissions(account). It deliberately leaves the progress dialog up. Per the existing comment, the dialog is closed only if the permission request returns nothing. In the other path, the method that starts the main screen applies a fade transition and then calls finish() while progressDialog is still showing. The activity is destroyed with a dialog window still attached to it, which is the classic leaked-window problem.

I'll dismiss progressDialog just before finish(), guarding against null and checking isShowing(). That way the empty-result path, which already dismisses it, or a dialog that was never created, causes no trouble. I could call loginProgressDismiss() instead, but I haven't checked that it has the same guard, so I'll still look at it. I'll also update the comment on the success branch so it says the dialog now closes in both cases. A test should finish the activity through the permission-granted path and confirm the dialog is no longer showing and no window leak is reported.